The dialogs package keeps its own focus effect class, which appears to duplicate a lambda class that already exists elsewhere. I want this dialog's focus-on-open behaviour to rely on that shared class so the duplicate can be removed. Focusing must behave exactly as it does today.

In DataEncoder, the composable asks composer.f(focusRequester) whether the requester has changed and reads the cached slot with composer.G(). If the requester changed, or the slot is still empty, it builds FocusEffect(focusRequester, null) and stores it with composer.b0. An unchecked cast follows. The simplest fix is to construct the other class with the same two arguments, ReleaseWebView(focusRequester, null), and keep the remember-style caching unchanged. That way recomposition still reuses one instance until the requester changes. I should not invent a new helper for this.

The name ReleaseWebView is unclear for what it does here. Before switching, I need to check that its constructor matches and that its body actually requests focus on the given requester. The later cast must still fit its type. Other places that use FocusEffect also need a look, so the old class can be deleted safely. A test should confirm that the dialog field gets focus on first composition, and that the effect is rebuilt only when the focusRequester changes.